The source-region picker's click and label-delete listeners check and clear a selection through inconsistently named helpers on SourceRegionRegularActivity. The group and child listeners do not even use the same calls. Selection handling should go through one consistently named pair of static helpers, so every listener toggles a region in the same way.

Today SourceRegionGroupClickListener handles a leaf group (one whose child list is null) by calling the static SourceRegionRegularActivity.isSelected and then deselectItem. SourceRegionChildClickListener instead calls the instance methods activity.isSelected and activity.removeSelected. The tag listener uses deselectItem. Three call sites use two styles for one operation, so the selection logic can drift. The other region pickers in this change are being renamed at the same time, so now is the moment to pick one API here.

I am standardising on the static checkSelected(activity, dto) and deselect(activity, dto) on SourceRegionRegularActivity, and pointing the group, child and tag-delete listeners at them. The rename has to land in the activity as well, and any remaining callers of the old names still need a look. The else branch, toggleItem, stays unchanged. So does the rule that only a null child list counts as a leaf; an empty list is still treated as a parent. A test should check that tapping a selected leaf group or child deselects it, that tapping an unselected one selects it, and that deleting a label deselects its dto.